In the scheduled menu receiver, the flag that records whether today is one of the user's selected weekdays is named `grantAlarm`. It actually decides whether a menu notification gets posted, not whether an alarm is set. That misleads anyone reading or changing the alarm logic. Rename it so the name matches what it controls.

Right now `dayOfWeek` is computed, with -1 mapped to 6. The flag is set true when `weekdays` contains that day as a string. The only place it is read is the check that also requires a non-null `Menu` from `getMenuByInstitutionIdAndDate` before building the notification text from `getDescription()`. The nearby comment already explains that setting the next alarm happens elsewhere in the branch, and that an unselected day posts nothing but still sets the alarm. So the name `grantAlarm` points at the wrong mechanism. Someone could easily assume that clearing it stops rescheduling.

I'm making this a pure rename to `grantNotification`: the declaration, the assignment and the single use. Behaviour doesn't change. I'm not restructuring the weekday check or moving the alarm setup, because that would be a separate change. No other file refers to this local, so nothing else needs to change. Existing tests on posting by weekday should still pass unchanged.